On the profile fill screen, leaving any page other than the birthday page overwrites the saved birthday with whatever the birthday field happens to show. Separately, deselecting every skill or interest tag leaves the old list and count in place, so users cannot clear them.

Today onDestroy always copies txBirthday's trimmed text into userModel.birthday, whatever page the fragment is showing. On the skill, interest or other pages that field is probably empty or stale, so simply visiting one of them can wipe or corrupt the birthday. I only want that copy when fillType is 3, the birthday page. I could make the copy depend on the field being non-empty, but that would still let a stale value through, and a user on the birthday page could no longer clear the value. Tying it to the page type states the real intent. The EventBus unregister stays unconditional.

In onTagSelectListener the guard skips an empty selectedList, so the last non-empty list and its count stick. I keep the null check and drop only the size check. With an empty list the StringBuilder stays empty, which should give an empty list string and a count of zero, though I need to read the rest of the handler to confirm it copes with no items, for example when trimming a trailing separator. Tests should cover these points: leaving a non-birthday page keeps the existing birthday, leaving the birthday page saves the edited value, and deselecting all tags gives an empty list and a zero count.